String decoding is reached through two different entry points across the UI and base classes. One is an oddly named helper, oOoo0O00.O000Oo, and the other is a StringDecoder. Some files import both. Every call site should use one clearly named decoder so that the code reads consistently and is easier to maintain.

Right now ConfirmClickListener2.onClick decodes its log message and a second argument with oOoo0O00.O000Oo(new byte[]{}, n). It passes both to O000Oo_2.ooO0oOO0, then logs the message through SettingsStore and calls owner.updateState(false, false). Neighbouring listeners such as CopyClickListener and ShowPickerClickListener mix that helper with StringDecoder.decode in the same method. Readers then have to wonder whether the two behave differently. I am standardising on StringDecoder in app.text.codec. I am not keeping app.common.strings, so the files that imported the old package need their import switched as well.

The swap has to keep the same byte arrays and indices (164 and 39 here) so the decoded values stay unchanged. That assumes decode is a drop-in replacement for O000Oo, which I still need to confirm. The oOoo0O00 import goes away in every touched file, and any remaining callers elsewhere still need a look. A test should check that onClick logs the same message and calls updateState(false, false) exactly as before.